The chat screen's message list component takes its conversation through a parameter named `lessonTranslations`, but what it receives is the lesson's chat messages, not translations. Several nearby screen components also carry misspelled or confusing parameter names. These names mislead anyone reading or calling the code. The parameters should be named after what they really hold, with no change in behaviour.

`ChatList` takes a `List<MessageChat>` named `lessonTranslations`. It uses that list in three places: it finds the last message with `aiContent` so the newest tutor reply is spoken once, it scrolls to `lastIndex` whenever the size, `isLoading` or `showIdeaBox` changes, and it renders items keyed by `id`. Each entry can hold user and AI content, so it is a chat message. The caller in `LessonDetailsScreen` passes `viewModel.lesson.userChat`, which makes the mismatch plain. `messages` is the accurate name, so I'm renaming the parameter and every use inside the function. I'm not adding a wrapper or a deprecated alias, because the only caller is in the same module.

The call site names the argument, so `LessonDetailsScreen` has to switch to `messages =`. While I'm in that screen I'll also clean up its sibling names: `userNamePanelViewDisMiss` becomes `onDismiss`, `dissmissUserGoalSheet` and `dismisSpeechSpeedSheet` get correct spelling, `topicResource` in `SelectTopicSheet` becomes `index`, and the `aiMessage` parameter in `OpenWordDetailAction` becomes `word`, with its doc comment updated to match. Every change is a rename, so the build is the main check, along with a search for any remaining named-argument uses of the old names. The existing behaviour still matters: each tutor message is spoken once, and the list scrolls to the last item as messages arrive.